The phone tests drive the app through two parallel helper objects with odd, numbered names: some files use Jobs15a and others use Jobs13. The two expose overlapping things under different names, for example open-and-show-fragment versus shown, and until versus await. A test author has to know which copy a file happens to use, and the copies can drift apart. The settings-related tests (settings, privacy policy, feedback, app language, history) should all go through one shared, plainly named helper, so the suite reads consistently and a fix to a helper lands everywhere at once.

Today SettingsTest reaches the settings screen through Jobs15a: home() builds the main screen, open(home, rlSetting) is called without a type argument, click returns the fired intent, started reports the last started activity, and idle is imported from Jobs15a. HistoryTest does the same navigation through Jobs13, with shown<HistoryFragment> and an await loop. Neighbouring tests use Jobs15a's fragment<...> and until. That is two helper objects covering the same steps under different names, and the numbered names say nothing about what they are.

I am folding everything into one object called Jobs and pointing every caller at it, not keeping one of the old names and aliasing the other. Aliases would keep both vocabularies alive. In this file I also write open<Activity> explicitly, the way the other callers already do, so open has one form everywhere. Callers pick up the surviving spellings: fragment<T> replaces shown, and waitFor replaces both until and await. waitFor probably returns whether the condition came true rather than throwing, because AppLanguageTest wraps it in assertTrue while HistoryTest calls it bare and then asserts the end state itself. I need to confirm that from its body. In HistoryTest a bare waitFor must not quietly hide a timeout, and the assertions that follow each wait cover that.

The rest of this file is a straight rename. The screen and rating loops keep their expectations: load_fragment, then the component class name and then the action for the screens, or the data string for the ratings. The restart after receiveResult still has to reach MainActivity. Once the callers move over, the old Jobs15a and Jobs13 objects should be deleted, so nothing can drift back to them, and the whole test source set needs a search for leftover references. Passing SettingsTest, PrivacyPolicyTest, FeedbackTest, AppLanguageTest and HistoryTest unchanged in behaviour is the check that the merged helper keeps both old behaviours.